The contact insert code, and several similar spots, use the app's own helpers for joining lists, sizing array lists and reporting index overflow. These copies exist in several packages and repeat what the Kotlin standard collection functions already provide. They should use the standard functions directly, so the copies can go and every call site behaves the same. Stored values must not change.

Right now this function joins the phone list with IterableUtils.joinToString. It passes ",", three nulls and a trailing 62. My guess is that the 62 is a mask that picks defaults, but the call is hard to read. It sizes the contactIds list with CapacityUtil.initialCapacity(emails, 10). When the email position goes negative, it calls ListUtils.throwIndexOverflow. The same three helpers are also copied under other packages: collections, app.coroutine and app.util. There they have different names for sizing, such as sizeOrDefault and mapCapacity. I want one shared implementation, which is the standard CollectionsKt one. I don't want to unify the local copies. Only the MapUtils import stays in this file.

For the join, I'll call the full joinToString overload and pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. That makes the defaults visible instead of hiding them in a mask. The phone behaviour must stay the same: ["1", "2"] gives "1,2", an empty list gives an empty string, and a null list still binds NULL through the existing null check. Sizing moves to collectionSizeOrDefault(emails, 10). The overflow guard keeps its throw null afterward. The sibling insert block, the contact writer and the draft update handler need the same swaps, including ListUtils.of becoming listOf. Tests should check the joined phone string for null, empty and two-element lists. They should also check that emails get zero-based positions, and that a long list is not truncated.